The teacher app's textbook-version tree screen builds its chapter tree through a tree library whose classes and methods have unclear one-letter names. The same name `a` does unrelated things: it creates the root, sets a view holder, adds children and configures the view. That makes this code and the matching subscribers on other screens very hard to read, review or debug. The tree-building code should use the library's descriptive class and method names instead. The tree shown on screen and its behaviour must stay exactly the same.

When the textbook-tree response succeeds, this subscriber creates a root with `com.b.a.a.b.a_2.a()` and groups every `Content` into a map keyed by parent id. Each entry is wrapped in a node whose `.a(...)` call attaches a new `ChapterNodeViewBinder`. The subscriber then reads the value of the first node under "#" with `.g()` and looks up that book's id to get the first level. It adds that level to the root with `.a(list)`, walks `.b()` and calls `activity.attachChildren` on each node. Finally it builds a `com.b.a.a.c.a_2` view, calls `a(false)` and `a(R.style.TreeNodeStyleCustom, false)`, adds `b()` to `contentLayout`, and then calls `a(activity)`.

The trouble is purely readability. `a` is overloaded six ways and only the argument types tell the calls apart, so a reader can't tell that `a(false)` switches off animation or that `a(activity)` registers the click listener. I want each call mapped to its descriptive equivalent on the readable tree API. `TreeNode.root()`, `setViewHolder`, `getValue`, `addChildren` and `getChildren` cover the nodes. `AndroidTreeView` with `setDefaultAnimation`, `setDefaultContainerStyle`, `getView` and `setDefaultNodeClickListener` covers the view. The behaviour of each call should match one-for-one.

I'll keep the fully qualified names inline rather than adding imports. That matches the style already in this block, and the special-home and search-version subscribers get the same mechanical treatment with the same fully qualified form, so they stay consistent. I won't restructure the grouping loop or pull out a shared helper, even though the three subscribers are nearly identical. Mixing a refactor into a rename would make the rename harder to check. The knowledge-point subscriber imports its tree types from a different package, so I'll check which type each activity's fields actually declare and keep every subscriber aligned with its own activity.

The activity side has to follow. The type of `rootNode` probably has to change, and so do `treeState` and the parameter types of `attachChildren`, or this won't compile. I'll check that the `ChapterNodeViewBinder` still extends the view-holder type that `setViewHolder` expects, and that the activity still implements the node click listener interface. The control flow stays as it is. If nothing sits under the book's id, the toast appears and no view is created. Otherwise the view is built once, with animation off and the custom container style, and then added to the layout. Children are attached only after `addChildren`, so `getChildren` returns the first level just as `b()` did. Node order within each sibling list keeps response order.

Mostly this should compile and render identically. A useful check feeds a response where a child appears before its parent and confirms the tree still nests correctly. Another feeds a book with no first-level entries and confirms the "no version info" toast shows with nothing added to `contentLayout`. A third taps a node and confirms the activity's listener fires, which proves `setDefaultNodeClickListener` took the place of the old `a(activity)`.